The behavior screens for a student (the behavior overview, the activity log and the student notes) cannot get their view models through Hilt today. The factory that maps view model class names to providers has no entries for BehaviorViewModel, ActivityLogViewModel or PbisNotesViewModel, so fragments that request them by the usual viewModels() route have nothing to build from. These screens should open and load their data like the other class-menu screens do.

ServiceFactory holds one SwitchingProvider field per mapped Hilt view model, each built with the component, the factory and a numeric id. It also has a map keyed by view model class name that Hilt's view model factory consults. The three behavior-side view models have no field and no key in that map. StudentOverviewFragment asks for BehaviorViewModel through viewModels scoped to its parent fragment, so without an entry that lookup has nothing to return. I want to add three providers, with ids 140, 141 and 142, and map each class name to its provider at the end of the existing map. I am not adding a special-case factory for these three, because following the pattern already used for ClassInfoViewModel and SchoolsMenuViewModel keeps one lookup path for every screen.

The keys must match the names that MainComponent puts in its key set (app.behavior.ui.BehaviorViewModel, app.behavior.ui.ActivityLogViewModel and app.classmenu.reset.PbisNotesViewModel), or the two maps disagree. The SwitchingProvider's switch still needs a look: ids 140 to 142 must be new and must dispatch to AppGraph's behaviorViewModel, activityLogViewModel and pbisNotesViewModel. BehaviorViewModel needs a load-error string, which probably comes from a resource. A test should resolve each of the three class names through the map and get an instance of the right type. It should also confirm that the existing entries still resolve.